Several metadata-report classes, including the JPEG structure parser, build lists, joined strings and map capacities through helper calls with unclear names like y2.n_2.g and y2.l_2.w, fed trailing integers such as 62 and 30 whose meaning nobody can see. Anyone reading or reviewing the segment summaries, trailer hex/ASCII dumps or marker-count code cannot tell what these calls do without tracing them. I want these call sites to use the well-known Kotlin collection functions under their real names, with every argument visible, and with the produced report text exactly as before.

Right now JpegInfoParser builds its markers list with y2.n_2.g, and builds each segment's parts list the same way. It joins the non-null parts with y2.l_2.w(..., " ", null, null, null, 62). It renders the trailer head and tail with y2.l_2.w(..., 30) calls that pass a ByteFormatter. It sizes the marker-hit LinkedHashMap with y2.x_2.b(y2.o_2.l(markers)). The trailing 62 and 30 look like bit masks that say which arguments take their defaults, and that is why these lines are so hard to read. As far as I can tell, these helpers are the Kotlin collection functions listOf, joinToString, mapCapacity and collectionSizeOrDefault, just under names that hide that.

My plan is to import kotlin.collections.CollectionsKt and MapsKt and call the functions by name. For joinToString I will pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the transform, or null where there is none. I prefer this to adding a local wrapper. A wrapper would just be one more unclear name, and the explicit form shows at the call site that nothing gets truncated and nothing wraps the output. For the map capacity I will pass 10 as the collectionSizeOrDefault fallback. markers is a List, so its real size is used anyway. The existing "capacity < 16 ? 16" floor stays as it is.

The same replacement is needed in PhotoStructureTask, CameraAlbumTask and CoverActionRef. Those files have similar calls for first, getIndices, addAll, toSet, emptySet and Pair, and the IntIterator loop there moves to hasNext/nextInt. In this file, a.a_2.j0 and S2.a_2.c are left alone. Their meaning is still unclear and needs a separate look. I also need to confirm that joinToString's JVM signature matches the argument order I use: separator, prefix, postfix, limit, truncated, transform.

The main risk is a silent change in output. The separators must stay exactly the same: " " for segments and the hex head, and "" for the ASCII tail. The limit must stay unbounded, and null parts must still be filtered out before joining. A test should run the parser on a small JPEG with known segments and trailing data. It should assert the exact segment strings, such as a marker name, an optional tag and a "B"-suffixed length. It should also check the space-separated hex head of at most 16 bytes, the ASCII tail of the last 64 bytes, and that the marker-hit map keeps the markers' declared order.